The communications loader still picks list and bubble items by asking each item's presentation for its view type. That is the old model shape. Communication items now carry a configuration with a type, and the filter should use it so list and bubble communications keep appearing.

Right now `filterCommunications` fetches items from `communicationsRepository.getCommunications` using the slot communications and `order`. It keeps only those whose `presentation().viewType()` is `CommunicationViewType.LIST` or `BUBBLE`. The item model is moving to a `configuration` object with a `configurationType`, so this accessor chain is the part that has to change. I'll compare `it.configuration.configurationType` against the same two values instead. I'll import `Configuration.ConfigurationType` under the alias `CommunicationViewType`, which leaves the constant names in the filter as they are and keeps the edit small. The catch is that the alias hides the fact that this is a different enum. That is acceptable here, but a later rename could be clearer.

Other callers of `presentation().viewType()` probably need the same update, and I should check them. A test should feed a mix of configuration types and confirm that only LIST and BUBBLE items survive, in repository order.